The work-order screen tests press buttons by calling performClick directly on views. That fires a view's listener even when a real user could not reach it, for example when the view is hidden, disabled or not laid out. A passing test therefore does not prove the user can actually make the tap. The tests should press buttons the way a real user would, so a broken or unreachable control makes the test fail.

Right now the material list test selects the "PPR水管" row by calling performClick on its sll_container. It then does the same on tv_submit and expects the activity to finish with RESULT_OK. The empty-selection test presses tv_submit the same way and expects the "请选择材料" toast. performClick ignores visibility and enabled state, so these assertions could pass even if the row or the submit button were hidden or disabled. The same weakness runs through the complete, dispatch, inventory-commit and customer tests, and they are being moved in the same way.

I'll route every tap through a shared helper, UserTaps.tap, in the test package. That way the check for whether a view is actually tappable lives in one place and isn't copied into each test. Some of the other tests also need a tapText form so they can reach title-bar items by their label instead of reaching into getTitleBar().getRightView(). This file only needs tap. The assertions stay as they are: the finishing state, the result code, the parcelable "result" extra, and the toast with the screen still open. If a tap now fails, it means the control really can't be reached, which is the point. I should probably look at how the helper handles views inside RecyclerView rows, so that the row container counts as shown once hasRows has waited for layout.